The notice countdown formats its remaining time through a separate helper, TimeFormatUtils, even though the base module already has a general time utility class. Duration formatting should come from that one shared time utility, so the countdown text is produced consistently with other time displays.

In NoticeView, onCountdownTick computes the remaining time as countdownTime minus the tick count minus one. While that value is above zero, it passes it to TimeFormatUtils.formatTime and puts the result in timeText. At zero or below, it disposes the timer. The only problem is where the formatting comes from. Keeping a second helper class just for this duplicates behaviour that belongs with the rest of the time helpers in TimeUtils. So I'm switching the import and the call to TimeUtils.formatDuration. I'm not copying the formatting logic into the view, since other callers probably need the same output.

The countdown logic and the dispose branch stay exactly as they are. I still need to check that formatDuration treats its argument in the same unit as formatTime did, probably seconds from the interval ticks, and gives the same text layout. Any other users of TimeFormatUtils need the same migration before that class can go. A test should check that formatDuration returns the expected strings for small values, minute boundaries and hour boundaries.